In the goods filter screen, clearing the category filter does not clear the category actually sent back. "Reset" and tapping the category button again both restore the "分类" label, but the previously chosen child category is still returned on commit. The category should be cleared like color and brand.

The clear paths in resetFilters and in the category button's toggle branch blank categoryId. The commit branch returns childCategoryId as "ChildCategoryId", though, alongside colorId and brandId. So after a reset, or after tapping a picked category to clear it, the label goes back to "分类" while the old child category is still sent to the caller. The fix is to clear childCategoryId in both places, so the value actually returned is the one being reset. Whether categoryId still matters elsewhere in the activity, for example in opening the category picker, still needs a look before I touch it. I'll leave it alone for now.

After a clear, childCategoryId becomes an empty string. A never-picked value stays null. That matches how colorId and brandId already behave, so I'll update the commit comment to list all three. A test should pick a child category, then reset or toggle it off, commit, and assert "ChildCategoryId" comes back empty rather than the old id. It should also check that a fresh commit still sends null.